The HBO corner event content model names its fields eventTitle and eventId. The other content models name the same things title and id. The converters should build every content model with one consistent naming scheme, so that UI and repository code can read these fields uniformly.

Today the event converter builds RealHboCornerEventContent with eventTitle and eventId. It fills eventTitle from the first title entry and eventId from the dto id, and falls back to an empty string for each. The edition and additional-content converters are being aligned in the same pass: edition's eventTitle, eventPitch and eventType become title, pitch and subTitle. So the event model should use plain title and id and keep imageUrlPortrait, imageUrlLandscape and detailLink as they are. The mapping logic does not change. The title still comes from getOrNull(0), the fallbacks are still empty strings, and emptiness is still decided only by the two image URLs and the detail link.

The model class's fields have to be renamed too. Every place that reads eventTitle or eventId, such as UI bindings, adapters and tests, probably needs updating as well, and I still need to check for those. A test should confirm that title and id map correctly and that content missing an image or detail link still becomes empty content.